On the pick-city screen, work started in the fragment's coroutine scope keeps running after the fragment's view is destroyed. Leaving the screen mid-load can leave results landing on a dead view or a progress dialog stuck open. Background work tied to the screen should stop when its view goes away, the dialog should close, and returning to the screen should work as before.

Right now PickCityFragment implements CoroutineScope with a coroutineContext getter that builds a fresh Job() on every access, plus Dispatchers.Main. Every launch therefore gets its own unrelated parent, and nothing ever cancels them. Calling cancel() on the scope would be pointless, because each read returns a new Job. So I'll hold one Job in a field and have the getter return job + Dispatchers.Main. In onDestroyView I'll cancel the scope. The fragment can outlive its view, so in onViewCreated I'll swap in a new Job if the old one is cancelled. Otherwise launches on a returned view would never run, since they'd be children of a dead Job. I'm choosing this over lifecycleScope-style helpers to keep the fragment's existing CoroutineScope contract.

One edge: the sync code hides its progress dialog when it finishes, and probably not when it's cancelled. So onDestroyView must call hideProgressDialog() itself, after cancel() and before super.onDestroyView(). A test should check two things. Leaving the screen during a load leaves no dialog showing and cancels the work. Coming back to the view and triggering a load runs it normally on the new Job.